The society click listener only works with the recommended-organisations adapter. Other organisation lists cannot reuse it to open a society page when an item is tapped, so each list needs its own copy of the same click handling. It should work with any organisation adapter.

SocietyClickListener stores a reference to the adapter that created it and the RecommonOrg it was bound to. In onClick it calls SocietyUtils.jumpSociety with the org's id. The field and the constructor are typed as RecommendOrgAdapter. That ties the listener to one concrete adapter, although the jump itself uses only the org. I am loosening both the field and the constructor to OrgAdapter so that any adapter of that kind can pass itself in. I keep the adapter reference rather than dropping it, because callers pass it already and it may be used elsewhere.

What else has to change: OrgAdapter has to exist as a type that RecommendOrgAdapter extends or implements. The recommended adapter probably keeps constructing the listener unchanged. I still need to check any other call sites that construct this listener. The org field still holds RecommendHomeBeans.RecommonOrg, so other adapters must supply that bean type. A test should confirm that clicking calls jumpSociety with the org's id whichever adapter created the listener.